The recharge-amount screen and a few other activities are cluttered with casts and fully qualified names that the compiler and IDE flag as redundant. The preset-amount buttons, list click handlers, adapter view holders and payment-fragment listener setup should read plainly, without the noise, while behaving exactly as they do today. The goal is easier reading and a quieter warning list.

When one of the preset-amount checkboxes (hundredCB through five_thousandCB) is clicked, the handler clears the others and, if list1 is non-null, copies list1.get(i) into d_money with an explicit (double) cast for indices 1 to 5. list1 probably already holds Double values, so auto-unboxing produces the same primitive and the cast adds nothing. Before dropping it I need to confirm list1's declared element type; if it were a raw list or a list of Object or Number, the assignment would stop compiling. A null element would throw during unboxing with or without the cast, so that edge case does not change.

The same cleanup belongs elsewhere. BugMonthActivity writes android.widget.AdapterView in full even though onItemClick already uses the short AdapterView name. Trumpet_list qualifies ViewHolder through its enclosing adapter from inside that adapter. ChargeActivity casts ChargeActivity.this to NoNameListener before handing it to each payment fragment, which is redundant if the activity implements that interface; that needs a check. I prefer removing these over suppressing the warnings, since the intent is that nothing behaves differently. The main check is that everything compiles, and that each preset checkbox still sets d_money to the list value at its index.